The network bridge's bookkeeping of in-flight calls is fragile. If a request is re-sent under a callId that is still pending, the earlier call's completion callback can drop the newer call's entry, so the newer request can no longer be cancelled. Access to the pending-call table from callback threads and from the cancel path is not coordinated. Also, an IOException while reading the response body escapes onResponse, and the promise is then never settled. Requests should always settle and should stay cancellable.

Right now pendingCalls gets a put just before enqueue. Both callbacks do an unconditional remove(tag), and cancelRequest does a plain remove(callId). Suppose two requests share a callId. The first call's onFailure or onResponse then removes whatever entry is under that key, which may be the second call. After that, cancelRequest finds nothing, the second request can't be cancelled, and its promise may hang. The fix is to have each callback remove the entry only when the stored Call is the very one the callback got, so pendingCalls.get(tag) == call. A check-then-remove only holds up if nothing runs between the get and the remove, so every access goes in synchronized (pendingCalls): the put, the callbacks, and cancelRequest. I'm probably not switching to ConcurrentHashMap's remove(key, value) here because I'm not sure what type pendingCalls is declared as. A single lock is simple and covers all the sites.

The second problem is in onResponse. body.string() is wrapped in a try that catches only Error. So an IOException from reading the body escapes, and neither resolve nor reject runs. I'll catch Error | IOException together. Both get logged and leave data null, then the existing null-data path takes over. The comment there needs rewording to match.

Tests should cover these cases. First, an IOException while reading the body still settles the promise and clears its entry. Second, when a stale call finishes after the same callId has been re-registered, the newer call stays in the table and cancelRequest still cancels it. Third, normal completion and cancellation still remove the entry.